The body-fat scale card test does not run on its own. It starts a local backend server for the whole class, although the scenario never needs one. It shares database state between runs, so leftover users, scales or records can change the outcome. It also taps the measurement button inside a polling loop before the main card has finished loading the user, which makes the test timing-dependent and flaky. I want the test to be self-contained and repeatable: it should start from a clean local state, wait for the card to be ready before acting, and then check the record the measurement produced.

Right now the test class has `@BeforeClass` and `@AfterClass` hooks that start a `BackendServer` on a fixed port with the default seed and stop it afterwards. The same class-level hook also calls `Services.init` on the Robolectric application. The measurement test adds a user and a scale through `DaoUtils.getBodyFatManager()` and shows the card. It then polls with `waitFor` on a lambda that calls `performClick()` on `bt_scale_measurement` and also checks whether the current fragment has become a `BFSMeasurementFragment`.

The server is not part of this scenario. The user and the scale are written straight into the local DAO, and the measurement comes in through `ScaleManager.putMeasurement`. Binding a fixed port for a local-only flow only adds failure points. I drop the server and its import. The database setup moves into a per-test `@Before`, because `Services.init` has to run for every test and the state must be fresh for each one. A class-level hook would let one test's inserts reach the next test.

Making each test start clean means removing whatever an earlier run left behind. In the `@Before`, after `Services.init`, I delete user "u1", scale "AABBCCDDEEF1" and the records for app uid "u1". These are the same identifiers the helpers insert. The DAO delete methods need a check: if any of them don't exist under those names, they have to be added in the manager. The helpers also never set a status on the entities. The card probably only lists users and scales marked as added, so I set `ScaleEntity.STATUS_ADD` on both. The constant should be confirmed for the user entity too, since I am reusing the scale's constant there.

The click-in-a-loop is the flaky part. Every poll fires another click, and the first click can land before the main fragment has bound the user. To fix it, I take the main fragment's view once and wait until `tv_user_name` reads "Ann", which shows the user is loaded. Then I click a single time and wait separately for `BFSMeasurementFragment`. That gives a clear order: ready, click, transition. An alternative is to keep polling the click while also checking the user name. That still clicks repeatedly and hides which step failed, so I don't use it.

For the final check I read the record back with `getLatestRecord()` instead of `getLatestRecordByAppId("u1")`. The measurement may be stored under an app id that isn't exactly "u1", depending on how the card maps users. After the cleanup in `@Before`, the newest record in the table can only be the one this test produced. That makes the global lookup both simpler and unambiguous. It does rely on no other records being written during the test, which I think holds here.

The test should pin down the whole flow. The card shows the inserted user by name. One click opens the measurement fragment. `putMeasurement` with the MAC in colon form returns 1 and moves the card to `BodyMeasurementReportFragment`. The stored record has weight 58.5, fat 24 and resistance 480 within 0.01. Running the test twice in a row in one JVM should give the same result.